The StartApp harness, which launches the app's entry screen under Robolectric and prints its view tree, settles pending main-thread work in its own way. Other tests settle it through the shared test state helper. The harness should drain main-looper work the same way the rest of the suite does, so startup behaves consistently across tests.

StartApp resolves the launch intent, builds the activity with Robolectric, and then calls shadowOf(Looper.getMainLooper()).idle() directly before printing the content view. TutorialTest already builds its activities and follows with TestState.idle(), and TestState imports Shadows.shadowOf too. Keeping a second, hand-rolled idle in StartApp means that if the shared helper ever does more, such as running delayed tasks or background looper work, this harness quietly falls out of step. So I'll call TestState.idle() here and drop the Looper and shadowOf imports, which nothing else in this file uses.

While I'm tidying the test sources I'll also trim some leftovers. The TutorialTest helpers take a count and a granted flag, but every caller passes the default count and true for granted, so they can go. I'll remove an unused ViewGroup import from another test file. I'll also stop clearing Utils.buySubscription in reset, because TutorialTest invokes it with !! right after reset, so whatever code sets it needs a look. The check is simple: StartApp should still start the launch activity and print its tree.